Right after the user switches one of the translator screen's languages, pressing translate can run against a pair whose model is not downloaded yet. The download flags still hold the old pair's state, so nothing warns the user and the result comes back empty or wrong. The screen should show the "downloading data" notice and wait until the new model is ready. Also, leaving the screen never releases its text-to-speech voice, so the engine stays alive after the activity is gone.

In FirebaseCustomTranslator, changeLanguage builds a new translator, sets the speech locale and starts downloadTranslation. It leaves dataDowmloaded and dataFailed as they were, and its own doc comment admits that a switch can still read as downloaded. I clear both flags before starting the new download, so the translate path treats the new pair as in progress until the download reports back, and I update the comment to say so. I could instead gate on some per-pair state, but the two flags already drive the downloading message, so resetting them is the smallest fix. The activity never frees text_speach. I add a shutdown method on the custom translator and call it from FirebaseTranslator's onDestroy after super.onDestroy.

For the test I set up the activity and idle it, then select the third entry in the second spinner. I run main-looper tasks one at a time, at most 20, until the spinner's tag shows the new language. That stops the check after the change but probably before the fake download reports. The first translate of "Tung" should toast downloading_data and leave the output empty. A second translate, once the download has completed, should show "Tung". Last, I read the TextToSpeech instance through the customTranslator field, destroy the controller and assert that the shadow reports it shut down.